The RATE aggregation divides a period's sum by the wrong elapsed time. The next period is timed from the previous period's last added value, not from when the previous result was read. The per-second rate for that next period then comes out too low. Each period's rate should be measured from the previous read.

Today, when the RATE metric produces a result, it divides the sum by whole seconds between now and previousResultTime. It then gives the companion bucket, which produces the next result, valueTime as its start. That is the time of the last value added in the period just read. If that value arrived well before the read, the next period's window covers time that belonged to the earlier period. The divisor grows and the rate is understated. I plan to take System.currentTimeMillis() once and use that same value both as the divisor's end and as the companion's previousResultTime. Reusing valueTime, or reading the clock twice, would leave a gap or overlap between windows. The whole-second integer division stays as it is.

The test should add values, wait about three seconds, and read. The rate should be positive and at most 20, since the sum is 60 over at least three whole seconds. It should then wait about 1.1 seconds, add 10, and read again. Measured from the first read, that window is about one second, so the rate should be above 2.5 and at most 10. Under the old start it would be near 2.5. A final read of an empty period should still return 0.